The EGL setup in HZTextureRender passes bare numbers (4 and 0x3098) in the config and context attribute arrays. Nobody can tell at a glance that these request an OpenGL ES 2.0 renderable config and an ES 2 client version. Replace them with named values, leaving behavior unchanged, so the setup is readable and reviewable.

The config attribute list in HZTextureRender sets EGL10.EGL_RENDERABLE_TYPE to 4. The context attribute list starts with 0x3098 followed by 2 and EGL10.EGL_NONE. Every other key in these arrays is a named EGL10 constant, so these two stand out. The reason is that EGL10 defines neither the ES2 renderable bit nor the context client version key. I plan to use the constants from android.opengl.EGL14, which means importing it. EGL14.EGL_OPENGL_ES2_BIT is 4 and EGL14.EGL_CONTEXT_CLIENT_VERSION is 0x3098, so the resulting int arrays are identical and the EGL calls receive the same values.

Another option is to declare private static final ints in the class. That would duplicate platform definitions that already exist. I'm not switching the whole render path to the EGL14 API either, because this is only a readability fix. The only thing to check is that EGL14 is available at the module's min SDK; it was added in API 17, and I should confirm the minimum is at least that. A test can just check that both constants equal the old literals, and that a context still gets created on a device.